The event-forwarding reference class inside the activities screen fails to compile: its constructor declares local variables before the call to its superclass constructor, which Java forbids. The class must build again, with the same target, owner class and name arguments as before.

Right now the EventReference constructor first stores ActivitiesViewModel.class in a local, then grabs EncodedStrings.values into a local array. Only after that does it call super with arity 1, the target, the owner class, two values from StringDecoder2.decode, and a flag of 0. Java requires the super call to be the first statement in a constructor, so the compiler rejects this and the screen file won't build. The locals were only a convenience, so I'll inline the class literal and both EncodedStrings.values reads straight into the super arguments.

A static helper that returns the decoded names is another option, but it adds a method for nothing: the expressions are already static and don't depend on the instance, so they're legal in the super call as they are. Reading EncodedStrings.values twice instead of once shouldn't change the decoded values, though it's worth a quick look that reading it has no side effects. A test only needs to confirm that the file compiles and that forwarding a UI event still reaches the view model the way it did before.